Supervisor face templates are still read from a .dat file on shared external storage, while the related screens are moving their dat files into the app's own data directory. The supervisor tracker should load its template from the app data directory, so the storage location is consistent and other apps cannot reach the file.

SupervisorFaces.tracker builds its path from Environment.getExternalStorageDirectory(), then the dir argument, then USER_ID from MySharedPreference plus ".dat". If FSDK.LoadTrackerMemoryFromFile fails, it creates an empty tracker. This path has no SDK_INT branch like the ones in other screens, so on every API level it reads from shared storage. Face_Register_Supervisors, which probably saves these templates, is switching to getApplicationInfo().dataDir. Once that happens, tracker would keep reading a stale copy, or no file at all, and would quietly return an empty tracker.

I'll base the path on c.getApplicationInfo().dataDir and drop the Environment import. I'm not keeping an external-storage fallback, because the other screens drop theirs too. Files already on external storage are not migrated, so users will probably need to re-enroll. That still needs a look. A test should pin down that, for a given dir and USER_ID, the path resolves under dataDir and ends in "/USER_ID.dat", and that a missing file still yields a created tracker.